Several date calculations in the Dates class and the CalculationBase enum give wrong answers. getJulianDate is off by a month, and getYearDays ignores leap years and the base's own year length. After setLastDateOfMonth, a later addField acts on the old date. The 30/360 day count and month/day split misjudge month ends when the two dates fall in different years. calculateMonthDaysBetweenDates drops whole years and returns nothing useful on a real-calendar base. A trimonthly nextDateofSequence can land in the wrong month. Interest and schedule figures build on these, so each must be correct and covered by tests.

Several of these are simple slips. getJulianDate passes GregorianCalendar's zero-based MONTH straight into toJulian, which probably expects 1 to 12, so every result is a month early. Checking 2000-01-01 against 2451545 pins that down. In getYearDays the guard on `days` tests -1, which is probably the wrong sentinel for a real-calendar base. The fallback returns `days` rather than `yearBase`. Even when the calendar path runs, getMaximum(DAY_OF_YEAR) is the largest possible value, not the one for that year, so getActualMaximum is needed. The test should expect 366 for 2024 and 365 for 2023 under B365365, and 360 under B360360.

setLastDateOfMonth, in both overloads, rewrites `this.date` but leaves `this.calendar` alone. addField probably works on the calendar, so moving a day ahead after setting month end starts from the stale date. Syncing the calendar in both methods is smaller than rebuilding it inside every mutator. Going from 2024-01-10 to month end and then forward one day should give 2024-02-01 in each overload.

In the 30/360 branches of substract and calculateMonthDaysBetweenDates, the end date's day goes through day360 with the initial date's year. Between 2024-12-31 and 2025-02-28, Feb 28 is then judged against leap 2024 and is not treated as month end, so the count is off. Using the end date's own year fixes it, and the expected value there is 60. The same branch assigns `n = nMonth` and throws away nYear, so it must become years times 12 plus months. From 2023-01-15 to 2024-03-30 that gives {14, 15}. The real-calendar branch only walks a calendar forward a day at a time and counts nothing. I will keep that walk but count days. A whole month completes, and the day count resets, when the walk reaches the initial day-of-month, or the last day of a month too short to hold it. That edge matters for a start on the 31st. From 2024-01-31 to 2024-03-15 under B365365 it should give {1, 15}.

In nextDateofSequence, when the first date computed falls before this date, the code adds `module` months to a calendar that has already been moved. That probably lands past the right period. Setting MONTH from `month - 1 + module` anchors it to the period start instead. Starting at 2024-02-20, trimonthly on day 15, the result should be 2024-04-15, while the existing assertions should still pass.